Tapping a failed chat message should open a confirmation dialog asking whether to resend it. That handler no longer builds because the two-button dialog's API has changed. Update the handler to the current dialog API so cancelling only closes the dialog and confirming resends the message.

In ChatFragment, onClickFailedMsg builds an InkeDialogTwoButton, gives it an empty title and the chat_send_message_again string, then attaches a listener. It currently calls setContentText and implements a TwoButtonListener with onCancel and onConfirm. The dialog class now exposes setContent and an OnDialogBtnClickListener with onLeftBtnClicked and onRightBtnClicked, so this call site no longer matches. I'm fixing it here and not adding a compatibility shim to the dialog, because only this fragment needs to change.

The behaviour has to stay the same. The left button maps to the old cancel and only dismisses. The right button maps to confirm, dismisses, and calls mFragmentViewModel?.sendMessageAgain(message). I should check that left and right in the new dialog really are cancel and confirm in the layout, so the actions don't end up swapped. A test should show that the right button triggers exactly one resend and the left button triggers none.